OnboardingTracker no longer lines up with the Analytics interface it implements. Its handler for the onboarding dismiss is still called logActivityEvent, while the interface probably expects logAdShown, so the class fails to build or the callback never reaches it. The tracker should provide the method under the name callers use, and it should build cleanly, so onboarding dismiss analytics keep firing.

Today OnboardingTracker has logActivityEvent(String current, String source, Activity activityCtx), marked @Override. It checks for "on_boarding", reads nextScreen and showingLogin, and leaves showingLogin set. Since no interface file changes along with this, Analytics probably already declares logAdShown with the same parameters. If so, the @Override on logActivityEvent has nothing to override, and the class also fails to implement logAdShown. The fix is to rename the method and keep its body exactly as it is. I will not add a second method or a forwarding wrapper, because that would leave two entry points for one event and could log the same dismiss twice.

The doc comments on nextScreen and showingLogin, and the comment in logOfferDetail, name logActivityEvent as the reader, so they need to say logAdShown too. The file also seems to need com.ralvalor.toonify.R imported, probably because it uses a resource reference elsewhere. I still need to confirm that, and also search the project for any leftover callers of logActivityEvent. A test should call logOfferDetail and then logAdShown with "on_boarding" and check what gets logged. It should confirm nextScreen is cleared after that one read, that a second dismiss reports "next" as "", and that showingLogin is still set afterwards.